The AEPS screen sends its bank-list and transaction requests to a server address written into the code, so the app cannot be pointed at another backend without editing the source. The sibling Aadhaar Pay screen and the shared base activity have the same problem. The server address should be configurable in one place. Separately, the previously chosen device/service type is never re-selected in its spinner when the screen opens, and it should be.

Right now `fetchBankList` and `postTransaction` in `NPAeps` build their URLs from a fixed host, followed by `NPWAPI/` or `NPWAPIWH/AEPS1Service.ashx?` and the query data. `NPAdharpay` and the SOAP call in the base `MainActivity` have the same need, so I read one base URL from the `dalsavio.baseUrl` system property and append only the path. I am not adding a per-screen setting. If the property is unset, the default is an empty string, which leaves a relative URL. The request then probably fails and lands in each screen's error path, so whoever starts the app has to set the property. A test should check that with the property set, both NPAeps calls post to that base followed by their own path, and that the query string is unchanged.

The spinner restore loop is broken in a different way. It calls `getSharedPreferences` with the `np_selectedservies` string as the file name, then compares the SharedPreferences object itself to each entry of `deviceTypesPackage`. That comparison is never true, so `setSelection` never runs. I read the stored string under that key from the activity's `getPreferences` instead. A missing value gives null, and null never matches, so the spinner keeps its default. I still need to check that whatever code saves the selection writes to the same preferences and key.